When a procedure only partially matches sequence protocols by uniform study descriptor, the suggested protocols come back in plain alphabetical order, so the closest body-part matches can be buried. The list should rank protocols by how well they match the study, using the name only to break ties between equally good matches, in both the "contains all" and "contains some" groups.

Right now the three-argument partialMatchByUniformStudyDescriptor sorts its results with compareBasedUsdMatch. The two-argument wrapper then passes each group through sortByName, which reorders everything alphabetically and throws away the match-quality order. The name sort should only be a tie-breaker. So I'll drop sortByName from the wrapper and, inside the three-argument method, sort matchedProtocols by name first, then sort that result with compareBasedUsdMatch. This only works if CollectionUtilities.sort is stable, so I still need to check that. A comparator that chains USD match then name would avoid depending on stability, but this is the smaller change and reuses what exists. The CONTAINSALL group still comes before the CONTAINSANY group, and removeAll still keeps duplicates out.

Any other caller of the three-argument method will now also get name tie-breaking, which seems fine. Also, the wrapper now calls addAll on the list that CollectionUtilities.sort returns. Before, that list came from sortByName. I need to confirm it is mutable. A test should build protocols with different USD match strengths and names out of alphabetical order. It should check that the stronger matches come first, that equal matches are ordered by name, and that the ALL group stays ahead of the ANY group.